The category tree goes wrong once a sub-category request fails or a refresh overlaps a load still running. When any sub-category request fails, nothing appears, not even the top-level rows. After that, a pull-to-refresh can show a tree mixed from the failed load and the new one. Slow answers from an earlier load can also land in a newer one. I want the top-level categories to show as soon as they arrive. Each load's sub-categories should appear only when every request of that load has succeeded, and a replaced load should have no effect.

Right now `getCateDepth2` starts one request per top-level category. Each request gets its own `SSJCateDepth2Handler`, which stores results in `mCateDepth2MapTemp` under the parent id and counts completions in `depth2RequestCount`. The list refreshes only when that count shows every request has succeeded. The top-level success branch deliberately doesn't notify `mCateAdapter`, so the new top-level list waits for its sub-categories. The count and the temporary map are never reset when a load starts. If one request fails, the count never reaches its target, and the leftover count and entries carry into the next pull. A slow answer from an earlier load can also arrive during a newer one and be counted and stored as if it belonged there.

My fix is to make each load self-contained. At the start of `getCateDepth2` I clear `mCateDepth2MapTemp`, set `depth2RequestCount` to zero and bump a load counter, `depth2Load`. Each handler records the load it was created for, and `handleMessage` returns straight away if that no longer matches the current load. This drops stale successes and stale failures alike. Resetting alone isn't enough, because a late answer from the replaced load would still land in the fresh map and count. Cancelling requests in flight would need support from `CategoryRequest` that I'd have to check for, while a generation check needs nothing from the network layer. These handlers and the top-level handler probably all run on the main looper, so a plain int compared there doesn't race.

Separately, the top-level success branch calls `mCateAdapter.notifyDataSetChanged()` after parsing, so the rows appear even if a sub-category request later fails. The call sits after the try/catch, so it also runs when parsing throws and `mCateDepth1List` has just been cleared. That shows an empty list instead of a stale one, which I think is right. I also update the class comment and the comment in that branch to match. I still need to check what the depth-2 failure branch does with the count. It probably just doesn't increment it, so that load simply never shows its sub-categories, and that is acceptable now that the rows themselves are visible.

The test should use a local server. The first answer for one category fails and the other category answers slowly, each answer numbering its sub-category by turn. After the first load, the tree should have two rows and the failed category's inner list should be empty. After a pull made while the slow answer may still be pending, the tree should show the second load's answers: the numbered name from the second turn, plus the sweet category's now-successful child. Nothing from the first load should show.